Several mapper implementations, AgendaMapperServiceImpl among them, downcast the results of the nested mappers they call. They cast the output of the sala audiencia and unidad mappers to SalaAudienciaDTO, UnidadDTO or Unidad, and keep imports only for those casts. The casts are noise, and the comments that justify them suggest a ClassCastException risk that the code should not appear to carry. They also hide what type each nested mapper actually returns. The wanted outcome is that these mappers pass nested mapper results straight to the setters, with no casts and no leftover imports, and that mapping behaviour is unchanged.

Right now AgendaMapperServiceImpl maps the entity's sala audiencia and partido judicial into the DTO by calling salaAudienciaMapperService.entityToDto and unidadMapperService.entityToDto and casting each result, to SalaAudienciaDTO and UnidadDTO. In the other direction it casts unidadMapperService.dtoToEntity to Unidad. The catalogo valor calls right next to these, such as setEstatusAudiencia, already pass the result with no cast. So the casts are inconsistent even inside this one method. The same pattern shows up in the expediente, publicacion and colaboracion mappers, where the publicacion mapper's comment claims the mapper "returns a broader type".

The cast can only go if each nested mapper's declared return type matches what the setter wants. My plan is to rely on the mapper interfaces declaring the specific DTO and entity types, probably through their generic type parameters. Then each call type-checks on its own, the cast becomes redundant, and the compiler can prove the types instead of deferring the check to runtime. I still need to confirm the signatures on UnidadMapperService, SalaAudienciaMapperService and the others. If any of them is declared with a raw or wider type, removing its cast will simply fail to compile, and that is the right signal to fix the interface rather than keep the cast.

Once the casts are gone, the UnidadDTO, Unidad and SalaAudienciaDTO imports in this file have no other use, so they go too. I need to confirm nothing else in the file references them. The SalaAudiencia entity import stays because it is still used. The explanatory comments about why the casts exist also become false and have to be removed in the sibling files. Comments that describe something else, such as the note that sala is mapped twice, remain accurate.

Behaviour should be identical. A null nested entity still passes through whatever the mapper returns for null, and no new null handling appears. A test should map an Agenda with a sala and partido judicial set, and another with them null. It should then check that the DTO's nested objects match what the nested mappers produce. The reverse direction needs the same check for partidoJudicial.